The design-system resource class `PdsR` is being renamed to `PdsResources`, the name users must reference. Every caller that reads drawables, colors or strings through the old name needs to use the new one so the app keeps compiling and behaves the same.

In `PointCardImageLoader`, both `onLoadFailed6` and `onLoadSuccess` decode `pds_img_default_fallback_image` through `PdsR.drawable` when they need the fallback bitmap. `onLoadSuccess` uses it only when the result cast to `Bitmap?` is null. Once the resource class is called `PdsResources`, the `PdsR` references no longer resolve. The same holds across the project: Compose screens, view holders, Lottie helpers and accessibility labels all reach for `PdsR.drawable`, `PdsR.color` or `PdsR.string`.

I am doing a plain rename rather than keeping a `PdsR` alias. An alias would leave two names for one thing and would probably drift. Resource field names such as `pds_img_default_fallback_image` stay the same, so only the qualifier changes. I still need to check how this file brings the name into scope. If it imports `PdsR` explicitly, as `CautionNoticeView` does from `app.ui`, that import must change too. A build is the real test here. A test could also check that the failure path still sets a non-null fallback bitmap through `VerticalPaycoPointCardView.setCardBitmap`.